This ad card fragment still depends on the old `cn.britelor` component bus package and on legacy helpers from the `utils` package for dp conversion, error logging and finding the top activity. The rest of the codebase is moving to the renamed component bus and the shared `app.util` helpers, and this file should follow. The aim is a pure migration. Ad sizing must stay the same: a fixed 476 dp on wide screens, 17/18 of the screen width otherwise, and request dimensions with the 12 dp margin. The activity passed to the ad request and the failure reporting must also keep working.

Right now `getAdWidth` compares `ScreenUtils.getScreenWidth()` against `DensityUtils.dpToPx(476f)`. Above that it returns `DensityUtils.dpToPxFloat(476).toInt()`, otherwise the screen width minus a 1/18 share. The request builder puts `TopActivityHolder.getTopActivityRef().get() as Activity` into "activity". It then takes the proportion-scaled ad width, subtracts `dpToPxFloat(12)`, and derives "width" and "height" from that. On a "Failed" result it calls `ErrorLogger.logEvent("content", "adFailed")`. None of this is broken. The file simply still imports the old bus package and old helpers, while the other fragments and dialogs are switching to `com.zenmenix.android.lib_component_bus.ComponentBus`, `app.util.DimensionUtils`, `app.util.ActivityTracker` and `app.util.Logger2`.

I'll use the same replacements those files use so the codebase converges on one set of helpers. They call `DimensionUtils.dipToPx` with Float arguments, and `ActivityTracker.currentActivity.get()` for the top activity. I'll keep `ScreenUtils` from `utils`, because the other files keep it too. For the 476 dp case I'll call `dipToPx(476)` and keep `.toInt()`. I still need to confirm that the Int overload returns a numeric type that `.toInt()` and the subtraction from the Int `width` accept. The old code mixed `dpToPx` and `dpToPxFloat`, so I also need to check that the new overloads round the same way. Otherwise the 476 dp threshold or the 12 dp margin could shift by a pixel.

The failure path becomes `Logger2.i("content", "adFailed")`, with the same two strings. That turns what was an event log into what is probably an info-level log line, so I should check whether anything consumed `ErrorLogger` events for ad failures. The cast of the tracked activity to `Activity` keeps its current form. It still throws if the reference is empty, and it needs a separate look apart from this migration. The layout ids, binding and `BaseFragment` import remain as they are.

A test should pin the sizing. A screen wider than 476 dp should give exactly the 476 dp pixel value, and a narrower screen should give width minus width/18. For given proportions, "height" should equal the scaled width minus 12 dp, and "width" should equal that divided by the proportion. The request map should still carry "activity" and "id", and a "Failed" result should still log "content"/"adFailed".